When a shopper picks extended services for a cart line, the request currently sends the line's main SBOM code. It should send the line's quantity as "qty" instead, so the services are attached in the amount the line actually holds.

Today applySbomExtend collects the extend SBOM codes from the chosen CartSbomExtendInfo entries. It puts mainItemId (mainCode), mainSbomCode (mainSbom) and the JSON list of codes into the params, then runs a SelectCartItemRequest. The cart line's quantity is never sent, so the services can't be matched to how many units the line has. Elsewhere, for example in how care-service sub lines get their quantity, services carry the main line's quantity. The popup already holds the quantity as its "sbom number", so I replace the mainSbom parameter with quantity and send it under "qty". I don't keep mainSbomCode next to it. The other params stay as they are: mainItemId, the extendSbomCodes list, and prepareParams.

The signature changes, so every caller has to pass the line's quantity string where it passed the main SBOM. I'll need to go through the callers. It's worth checking what happens when the quantity string is null or empty, since it goes into the params unchanged. A test should pin that the params hold mainItemId, qty equal to the passed quantity, and extendSbomCodes, and no longer mainSbomCode.